Chat push notifications that arrive without a type crash the app. When a chat message's type is unset, the notification handler receives a null type and throws a NullPointerException while deciding which screen to open. The same happens earlier, when the incoming message is sorted by type. Such messages should instead be handled like any other chat message and open the chat screen. Notifications with the known types ("ta", "tu", "c", "rm", "p", "m") must keep opening the same screens with the same extras as they do now.

The handler that builds the tap intent picks a target activity by comparing the `noti` string against a chain of literals. "ta", "tu" and "p" go to `MyTaskActivity` with action "hits". "c" and "rm" go to `WorkStatusActivity` with action "simple". "m" goes to `EventsActivity`. Every comparison is written as `noti.equals(...)`, so the first test already dereferences `noti`. The existing comment admits this: chat messages whose type is unset reach this point with a null type and throw. The message-receiving code has the same shape with `beanChat.getType().equals(...)` for the same six literals. There a null type fails before a notification is even set up. The `Log.e` just before it is harmless, because string concatenation handles null.

The root cause is only the order of the operands. The intended routing already exists: anything that matches none of the literals falls through to whatever follows the chain. According to the comment I am writing, that is the chat screen. I still want to confirm the trailing branch in both places. If I turn each comparison around to `"ta".equals(noti)` and so on, a null value compares false everywhere and naturally reaches that fallback. Every non-null value keeps exactly the same result as before.

I considered an explicit null check at the top of each chain. That would force me to decide separately where null should go, and possibly duplicate the fallback code. Putting the literal first keeps the branch structure and the extras untouched. I also ruled out converting the chains to a string `switch`, even though the repeated literals invite it. A switch on a null String throws as well, so it would still need a guard. `Objects.equals` would also work, but the literal-first form is the smallest change and reads consistently across both chains. I will update the comment so it describes the handled behaviour instead of the crash.

Edge cases need some thought. A null type now takes the fallback. An empty string or an unknown type already took that path and still does. Matching stays case-sensitive, as before. The "m" branch still uses `generateNotification` rather than `setupChannels`, and I am not changing that. I should check whether any other code path also reads the type with `.equals` on the value. A quick search for `getType().equals` and `noti.equals` elsewhere would probably be worthwhile. No other file needs to change for this.

A test should deliver a chat message with no type and assert three things: no exception is thrown, a notification is posted, and its intent targets the fallback destination. It should also run each of the six known types and check that the target activity and the "action"/"noti" extras are unchanged. The "hits" extra on the "ta" path deserves particular attention, since that branch is the only one the nearby comment singles out.